The test classes' doc comments open with job numbers, such as "Jobs 37 and 38". Those numbers mean nothing to someone reading the tests without the list they came from. Each comment should describe in plain words what the test covers, so it can be read on its own.

The class comment on NoteFormJobTest starts with "Jobs 37 and 38:" and then gives the real description: a review written from the side menu's write button, with its book picked in the form's own search, and a quote with its page. The number prefix adds nothing a reader can act on. The same prefix appears across the Robolectric job tests, and some comments point at other jobs, like "job 37's share mode". So the cleanup has to cover all of them together. A cross-reference must become a description of the thing it named, such as "the note form's share mode", not just be deleted.

For this class I drop the prefix and keep the rest of the sentence word for word. The remaining text already says what the test does. Nothing changes in the code, so tests are unaffected. I also need to check that no other test still mentions a job number.